When I convert a trim to another format or extract its audio, the result stays in the app's temporary working file and never reaches my chosen save folder. The normal export already lands there. Conversions and audio extractions should be saved the same way: in the save folder, named by the file-name format setting, without overwriting an existing file.

In ExportActivity, frame-rate values 103 and 104 take a separate path. The command's last argument is a temp path: FileUtils.getTempBasePath() plus "." and the output extension. FfmpegJob then returns that temp path when it finishes. Only ExportSessionJob builds a real destination in the save folder, and it uses a fixed "VID_" timestamp name instead of the format setting. So converted and audio-only outputs never leave the working location. I want one helper, FileUtils.getSaveFile(extension), that resolves the save-folder preference, formats the name with the file-name pattern, and appends "_1", "_2" and so on if the file already exists. ExportSessionJob should use it too.

For the ffmpeg jobs I still let ffmpeg write to the temp path and give FfmpegJob a save path to move the file to on success. Pointing ffmpeg straight at the save folder would not leave partial files there after a cancel or failure, because FfmpegJob deletes the output then. If renameTo fails, probably across filesystems, the job falls back to returning the temp path rather than losing the result. A test should set a custom save folder and a name pattern. It should then check that the converted file sits in that folder, matches the pattern with the extension, and that the temp file is gone.